Our sources carry redundant casts that lint and the IDE flag as noise: a float cast on a rotation angle, a downcast before a level update in the wallpaper engine, and view casts after findViewById. We want them gone without changing behaviour, so real warnings stand out.

In the wallpaper service, the matrix is rotated with postRotate((float) -90). The int literal widens to float on its own, so the cast adds nothing. In the draw path, gif is cast to GifDrawable only to call setLevel. setLevel is a Drawable method, and gif.draw(canvas) already runs on the same reference with no cast. So calling setLevel directly should dispatch the same way. Any level handling in GifDrawable still runs through the normal override. I'll check that gif's declared type is a Drawable and not something less specific.

The About activity casts findViewById results to Button and LinearLayout. Dropping those relies on the generic findViewById. That probably needs a compile SDK new enough to provide it, which I'll confirm in the build config. A wrong layout type still throws ClassCastException, so that comment needs rewording rather than removal. Nothing here should change runtime behaviour. A build plus a quick run of the wallpaper animation and the About banner is enough to verify it.